Across the Swing UI, fonts are created with a bare numeric style argument, for example new Font("Dialog", 0, 12) on the combo boxes in BankDepositDialog. Readers have to know that 0 means plain, and one panel even carries a comment explaining it. The style argument should read as a named style everywhere, with no change in how anything renders.

In BankDepositDialog, depositAccountCombo, cashBackAccountCombo and tripCombo each get a font built as new Font("Dialog", 0, 12). The literal 0 is the value of Font.PLAIN, so the code works, but the intent is hidden. The same pattern is repeated across the other dialogs and panels: EditPaymentDialog, EnterBillPanel, AidOrderBrowserPanel, BillingConfirmationOrderItemsPanel and more. One of them needs a "Font style 0 is PLAIN" comment, which shows how unclear the number is.

I'm replacing the literal with Font.PLAIN at each call site, in whatever form the file already uses. Where a file fully qualifies java.awt.Font, I write java.awt.Font.PLAIN, so I don't have to add imports or touch unrelated lines. I considered a shared font constant or helper, but that would add a new dependency across many files. The named constant alone fixes the readability problem. The explanatory comment becomes redundant, so it goes. Family "Dialog" and size 12 stay as they are, and because the value is identical, behaviour doesn't change. A test could at most assert that the combos' fonts still report a plain style at size 12. Mostly, compiling and a visual check are enough.